Every level currently ends one question early. The round ends as soon as the second-to-last question is answered, so the last question is never shown or scored. Players must get to answer every question.

A few related problems show up around the end of a round and on screen reuse:
- After the last-level overlay is dismissed with Back, or after sharing from the summary, the next round's first question is not shown.
- The chosen tone carries over into the next question, even after the field is cleared or refreshed.
- Locked cells in the level grid can show a stale score.
- The question file reader and the sound players are never released.

Right now showDiaLog calls doReadNext before the result dialog opens, so the onClick checks see the next question's index. On the last question it skips the advance, because list.get would run past the end. Three checks read the round as over when mReaderIndex equals list.size() - 1: the fl summary for a score under 60, and the fl2 and fl3 branches in gameLogic. The trouble is that answering the second-to-last question also moves the index to size - 1. The round therefore ends right then, and the last question never appears. For a 50-question level, the player finishes after answering question 49.

The fix is to give the end of the round its own index value instead of reusing the last question's. On the last question, showDiaLog will increment mReaderIndex to list.size() without calling doReadNext, so nothing reads past the list. The three checks then compare against list.size(). I prefer this to special-casing the second-to-last answer. That special case would still leave one index meaning two things, which is the source of the bug.

This affects what is on screen after a round. The index is now past the end, and the reset branches put it back to 0, so the old last question stays displayed under the overlay. The Back handler that hides fl2 should call doReadIndex(mReaderIndex) so the first question of the new round appears. The share path that hides fl3 should do the same; after a finished round the index is 0 there. The fl path for a low score says it restarts at question 0, but I still need to check that it redraws the question itself. I also need to look at whether anything else reads mReaderIndex between the increment and the reset. The saved "furthest question reached" passed to ListActivity is probably one such reader.

While I'm here I'll fix the smaller issues:
- **Stale tone.** Clearing the typed pinyin after an answer, and the refresh button, reset only the text and the tone picture. The tone variable keeps its value, so a later answer can be checked with a tone the player never picked. Both places will set tone to 0, and the comment saying tone keeps its value has to go.
- **Unclosed reader.** The BufferedReader that loads the question list is never closed; I'll close it once the list is read.
- **Sound players.** onDestroy closes the db but leaves mClickMusic, mErrorMusic and mGoldMusic alive, so I'll release each one that is not null.
- **Grid cells.** In the grid adapter, a locked cell only sets its background. When it reuses an open cell's view, it keeps that cell's "NN分" text, so the locked branch must clear tvcode.

The tests need to pin down the real round length. On level 0, after answering up to question 49, fl must not be shown yet and the subtitle must read "幼儿园   第50 关". Only answering that last question should bring up the fl summary with the same counts as before. The fl3 and fl1 scenarios should play through all 50 questions instead of 49.

After Back closes fl2 on the last level, the subtitle should show "院士   第1 关". The grid test should draw a locked cell into the open cell's recycled view and expect an empty score text.